The app records Umeng analytics events, such as the work-order and Weex page events, but the Umeng SDK is never initialised when the app starts. Those events are probably never sent. Umeng should be started at launch with the app's key and channel so analytics actually reaches Umeng.

The App's onCreate sets up WXSDKEngine, registers the rich-text components and sets up FileDownloader. It then moves on to the IM login and notification setup. Nothing calls UMConfigure, yet code elsewhere reports events through MobclickAgent. The Umeng common SDK needs UMConfigure.init before those calls go anywhere. I'll call UMConfigure.init(this, appkey, channel, UMConfigure.DEVICE_TYPE_PHONE, null) right after FileDownloader.setup. That puts it early in onCreate and before the IM restore. The push secret is null because this app doesn't use Umeng push.

The key and channel belong in Constants next to WX_APP_ID as new UMENG_APPKEY and UMENG_CHANNEL fields, not hard-coded in App. They hold placeholders for now, like the WeChat id, and a real build needs the real values. The Weex test already checks the events captured by ShadowMobclickAgent. It should also assert UMConfigure.getInitStatus() is true after App starts, which pins down that App starts Umeng.